The DAO session holder and the classes built on it use RxJava under short names such as `z` and a `d` call. It is hard to tell what they mean. They should use RxJava's standard public types and methods, so the session wiring is readable and easy to maintain.

Today `DaoSessionHolder` takes a `z<DaoSession>` and subscribes to it through `d(...)` with an `ErrorToastObserver`. Its `onResult` is the only place the session field is set, and callers block until that happens. The behaviour is fine, but `z` and `d` are unclear names. I want them to be `io.reactivex.Observable` and `subscribe`, which should do the same thing. The constructor type feeds into the subclasses (`PunchLogRepository`, `WordDbRepository`), which pass it to `super`, and into the Dagger component's `daoSessionObservableProvider` field. All of these have to move to `Observable<DaoSession>` together or the code won't compile.

The same cleanup applies where those repositories build chains, such as `just`, `subscribeOn(Schedulers.io())`, `map`, `filter` and `toList().toObservable()`. Some chains, like `createMissingLogs`, still use short calls, so they still need a look. A test should check two things. Building a holder from `Observable.just(session)` should give back that session. With a delayed emission, `getDaoSession` should block until the value arrives.